Format definitions whose FORMAT_TYPE_FLG is a phone or currency lookup code ("PHON", "CURR") do not resolve to the phone or currency converter. Those page service fields are left unformatted or fail outright. Each stored type code should map to its converter. Any unmatched or missing type should fall back to UNKNOWN instead of throwing.

Right now FormatConverterType builds each constant with a string equal to its own name, so toString gives "PHONE" and "CURRENCY". XaiFormatDefinition.getType passes the stored type to valueOf. The database holds lookup codes such as "PHON" and "CURR", which are not constant names. So valueOf throws IllegalArgumentException for those codes and for any case mismatch, and NullPointerException for a null type. The existing javadoc on getType says as much, though it gives IllegalArgumentException for a null type as well.

I'll make the converterType string hold the FORMAT_TYPE_FLG code: "PHON" for PHONE and "CURR" for CURRENCY. DATE, TEXT and UNKNOWN keep their current strings. getType will then loop over values() and compare each toString with the stored type exactly, returning UNKNOWN when nothing matches, including null. I won't rename the constants, because callers refer to PHONE and CURRENCY by name. I'll update the enum javadoc to match.

Tests should build converters from PageBody definitions. They should check that "PHON" and "CURR" convert both ways, and that a currency type with no pattern gives XaiException 1022.